The native ad view that shows Verizon ads is hard to read and maintain. Its bind method takes an ad typed `k`, gets text pieces through a method `b` that returns type `A`, and gets image pieces through a method `a`. From those names alone nobody can tell what kind of object comes back. The shared theme-color helper used at the top of the view is also being renamed across the project, so this file has to match. The goal is clear names everywhere in the view, with binding, text sizes, colors and image sizes working exactly as they do now.

Today `bindVerizonAd(ad: k)` clears each named container and then asks the ad for a component for that slot. For the text slots it calls `ad.b(context, key)` with the keys "title", "body", "callToAction" and "disclaimer". Each result is typed `A?` and gets a text size of 15, 12, 13 or 10 plus one of the pre-resolved colors. For the image slots it calls `ad.a(context, "iconImage")` and `ad.a(context, "mainImage")` and types the results as `FrameLayout?`. The icon is sized to a 32 dp square and the main image to 160 by 85 dp through `ScreenMetrics.dpToPxRounded`. The three colors are read once, when the view is constructed, through `getThemedColor` with a dark and a light resource.

The main problem is readability. `k`, `A`, `a` and `b` tell a reader nothing. You have to guess from the assigned type that `b` yields something text-like and `a` yields a frame. It is unclear why the names look like this, but they make every edit risky. There is also a second need that I can't skip. The theme helpers are moving to shorter names across the codebase. Other views now call `themedColor` and `themedColorRes`, and other files also drop the `this` argument. This file has to follow or it will stop compiling.

My approach is to reference the ad SDK through descriptive names. The ad becomes `MediaComponent`, the text result becomes `AdTextView`, and the two lookups become `getInlineView` and `getComponent`, taking the same context and string key as before. I could instead keep the odd imports and add local typealiases or small extension wrappers with nicer names. That would leave two vocabularies in play, though. The Smaato adapter is already moving from calls like `a`/`b` to `setAdDimension`, `setPublisherId` and `asyncLoadNewBanner`, so naming things directly keeps the ad code consistent. For colors, this file already calls the helper without `this`, so only the name changes here. I'll switch to `themedColor` and keep the same resource pairs, still resolved once at creation.

I have to keep several edge cases intact. A null result must still leave its container empty. Clearing before adding must still make a rebind replace the old view rather than stack on it. The slot keys are strings the SDK interprets, so they stay exactly as they are. `getInlineView` and `getComponent` must return types that fit the declared `AdTextView?` and `FrameLayout?`. If they don't, this is where the compiler will complain, and I must not paper over it with casts. I also want to confirm that `themedColor` picks dark versus light from the view's own context the same way `getThemedColor` did. Otherwise a theme mismatch could slip in silently.

Outside this file, `bindVerizonAd`'s parameter type is part of its signature. Whatever code passes the Verizon ad in probably needs its own type updated, and I need to look at those callers. Every remaining use of `getThemedColor`, `getThemedColorRes`, `getThemedDrawableRes` and the old drawable setters needs the same rename. That includes `GameView` and `BaseballPlayView`, which also lose the `this` argument. Any other reference to the single-letter ad types should be swept as well.

A test should pin down the behavior that must not move. It should bind a fake ad that returns a view for some keys and null for others, then check that each container holds exactly one child or none. It should check the text sizes of 15, 12, 13 and 10, the icon's 32 dp square layout params, and the main image's 160 by 85 dp. It should bind a second time and confirm the old children are gone. A small check that `themedColor` returns the dark resource under a dark theme and the light one otherwise would cover the helper rename.